In the user profile screen, the field holding the user's post count is called threadCount, yet it is filled from the profile's weibo count. This mismatch confuses anyone reading or extending the screen. The name should say plainly that it holds the number of weibo posts.

In UserInfoActivity, threadCount sits in the same declaration as fansCount, followCount and uid. It is assigned from accountData.getWeiboCount(), next to followCount and fansCount, which come from getFollowCount() and getFanCount(). Each sibling field takes its name from its getter. "Thread" is the odd one out and suggests a forum concept the profile does not have. Renaming the field to weiboCount brings it in line with its source. I prefer this to renaming the getter, because UserProfile is probably used elsewhere and the "weibo" naming is already used around the app, for example in WblogNewActivity, where a method is being renamed to sendWblog in the same spirit.

The field is private, so any remaining reads of threadCount in this class must be renamed too. The grid setup or the stats labels probably use it, and those need a look so the build stays clean. Nothing changes at runtime. A quick check that the post count still shows the same value as before is enough.